Activity and fragment helpers such as openCustomTab, showActivityMessage and showUnableToLoadInfoAndFinishDialog are imported from several scattered packages (extensions, sharing, utils). Screens should all pull these shared helpers from one consistent location, so the code is easier to find and maintain.

The communications settings screen imports openCustomTab, showActivityMessage, showResourceMessageAndFinish and showUnableToLoadInfoAndFinishDialog from the bare extensions package. Other screens reach for the same kind of helper through sharing or utils. The helpers are being consolidated under app.sharing, so every caller has to point there. View helpers such as makeGone and makeVisible go to app.view, image loading to app.image, and getUserLocation to app.location. Leaving this file on the old package would break compilation once the old package goes away.

The fix here is purely the import path. The call sites in this activity keep their names and signatures, so none of the body should need to change. Keeping a re-export in the old package is an option, but that would just prolong the split. I still need to check every remaining file that imports from extensions, sharing or utils for these helpers. The test that matters is that the project compiles and that the screen still opens a custom tab and shows its error dialog as before.